The income grid form lets a row pass validation with a center and an amount filled in even when no income item or currency has been picked. The form can then be submitted with incomplete rows. Each row should also require an income item and a currency, and the user should get a clear "must select one" message for whichever is missing.

Right now getValidation in MyGridIncomeViewThree does nothing unless the field is editable. For each row it checks the center and the amount. A missing center returns labelCenter with " 必须选择一项!". Then it moves on to the extension cells, and a read-only field always passes. The row entity carries getSzx (the income item) and getHblx (the currency), but nothing checks them, so a row can be saved without either.

I'll add two null checks inside the per-row loop, after the center branch. They follow the existing pattern: set specification to false, use labelItem or labelCurrency with the same message suffix, and return immediately so the first failing row still wins. Item is checked before currency. MyGridIncomeViewTwo needs the same rule for its fee item and currency, so both grids behave alike. A test should pin down each missing field with the right label, show that a complete row passes, and show that read-only mode still skips all of it.